When two category lists exist (or channel or movie lists), reaching the end of one list can leave its loading spinner showing forever. The hide call acts on whichever loading row was made most recently, by any list. Each list should hide its own spinner when its last page arrives, whatever other lists have done since.

Today CategoryAdapter.hideLoading sets visibility on LoadingViewHolder.progressBar. That field is static, and every new LoadingViewHolder overwrites it. So a second CategoryAdapter scrolled to its end after the first takes over the shared bar, and the first adapter's hideLoading then hides the wrong footer. If no loading row has been made yet, the field is null and the call throws. ChannelAdapter with ProgressViewHolder and MovieAdapter2 with ProgressBarHolder have the same flaw.

I'll make progressBar an instance field in each holder. Each adapter keeps a reference to the loading holder it creates in onCreateViewHolder and hides that holder's bar, doing nothing while the reference is null. Keeping the bar static with a map keyed by adapter would just rebuild shared state, so a per-adapter field is simpler. If RecyclerView creates another loading holder for the same adapter, the field tracks the latest one, which is probably fine for a single footer. Tests should open a second list, scroll it to its end, finish paging the first list, and then assert that the first list's own footer progressBar is GONE.